The null checks in the attendance projection code go through an oddly named helper, k_2 in package D5. Its one-letter methods (f, e, c) do not say which check each one performs. A reader has to look the helper up just to tell a parameter check from a return-value check, and other files use yet another wrapper for the same purpose. Every one of these checks should call the standard Kotlin runtime intrinsics directly, under their real names. Behaviour must stay exactly the same, and the code should be easier to read and to keep consistent across the project.

In the attendance refresher, every guard that a value is not null goes through k_2 from the D5 package. The call sites show three shapes. f(value, name) guards a parameter-like value, such as today or the weeklyCounts iterable passed as "<this>". e(value, text) guards the result of a platform call, with texts like "plusDays(...)" and "toLowerCase(...)". c(value) is a bare check on start before it is used. The short names say nothing, so anyone reading the refresher's date and matching logic has to keep a translation table in their head.

The mapping follows from how each call is used, and it matches what the neighbouring files are moving to. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and c becomes Intrinsics.checkNotNull. I keep every message string exactly as it is, so any exception thrown keeps its wording. I swap the D5.k_2 import for kotlin.jvm.internal.Intrinsics. Other files still need a look to confirm nothing else in this one relies on D5.k_2, so the import can go cleanly.

I could write a project-local wrapper with readable names instead. One of the related files already has such a wrapper, KotlinRefs in checks, and it is being replaced as well, so adding another layer would repeat the same problem. Calling the runtime class directly gives one vocabulary everywhere. I also thought about dropping the checks, since values like LocalDate.now() or toLowerCase results are never null in practice. But that changes behaviour, and this task is meant to be a pure rename, so every check stays where it is.

The edge cases are in the failure paths. Probably the only behaviour a caller could notice is the exception type and message when a check fails. I need to make sure each mapped intrinsic throws the way the old method did. The parameter variant normally throws NullPointerException with a "Parameter specified as non-null is null" style message. The expression variant reports the expression text. If k_2's methods differed from these, for instance throwing a different exception class, the rename would quietly change error handling. So I check k_2's bodies before committing to the mapping. The rest of the method stays as it is: the end-date fallback to today plus 120 days, the Locale.ROOT lowercasing, and the weekly sum.

Tests should fix behaviour rather than structure. A projection over a known timetable and attendance map should give the same lecturesPerWeek, the same end date when input.endDate fails to parse, and the same projected percent as before. A test that hands a null into a guarded spot would confirm the exception type is unchanged, where such a spot can be reached. A build-level check would catch any leftover D5.k_2 reference in the files being moved over.